On the Browse screen, choosing a height range hides members whose height falls inside it. With a range of 5'6" to 5'7", a 168 cm member such as emma is missing. The list should keep everyone within the chosen range, so the height filter can be trusted.

The filter bean stores height bounds as the app's height keys, not as centimetres. Key "24" is 5'6" (167 cm) and "26" is 5'7" (169 cm). Somewhere between the bean and the displayed list, those keys are probably read as if they were another unit, or the bounds are checked the wrong way. A member at 168 cm then falls outside a range that clearly contains them. I still need to trace how get_browser_list builds match_height_min_all and match_height_max_all, and whether any local filtering runs on the results afterwards.

I keep the keys as the single source of truth and send them to the server unchanged. Converting to centimetres on the client would add a second mapping that could drift from the server's. The test signs in, sets keys 24 and 26 on the shared FilterBean, and opens Browse. It then waits until emma appears and asserts that the recorded get_browser_list request carries "24" as match_height_min_all. This pins both the visible result and the form of the outgoing parameter.